The pay-with-gift-card explainer screens are out of step with each other and with the shared code they build on. The explainer content screen reports generic analytics events, while the other two explainers log their own camera-style actions, so the same taps reach analytics under different names and properties. All three also use outdated top-app-bar parameters and short import paths. I want every explainer to report screen view, back, help and continue the same way, with offer id, variant and button text where relevant, and to build cleanly against the current shared components.

Today the explainer content composable sends its analytics through the shared `AnalyticsEvent` types: `ScreenViewed` once from a `LaunchedEffect` keyed on `Unit`, `BackClicked` with `isHelp`, `HelpClicked`, and `ContinueClicked` from both continue buttons. The two sibling screens, `ExplainerScreen` and `ExplainerScreenSelfCheckoutUnavailable`, log `CameraAction` values through an `ExplainerViewModel` imported from a bare `viewmodel` package. Three screens describe the same user journey in two vocabularies, so the analytics side probably sees mismatched event names for one funnel.

The file also imports from bare packages such as `modifiers`, `textstyling` and `theme`, while other imports in the same file already use the full `com.rallara.mobile.common...` paths. It calls `UpsideTopAppBar` with `onNavigate` and `titleContent = {}`, and the siblings use `onNavigationClick` and `icon`. Three spellings for one component suggest the top bar's signature has moved on. I still need to check its current parameters, but `onBackClick` and `navigationIcon` are the names I plan to use everywhere.

Rather than keep adding explainer-specific cases to the shared `AnalyticsEvent`, or keep calling camera actions from a non-camera screen, I plan a sealed `ExplainerEvent` in the explainer's own `viewmodel` package that implements `AnalyticsEvent`. The base class builds the common `uuid` and `variant.value` properties, and each subclass adds only its extras: `cta_text` for screen view and continue, and `close` for back. The event names become `pay_explainer_screen_view`, `pay_explainer_back_button_click`, `pay_explainer_help_button_click` and `pay_explainer_cta_click`. The content screen can keep its nullable `tracker` and call `track` directly, because an `ExplainerEvent` is an `AnalyticsEvent`. The siblings go through `ExplainerViewModel.logEvent`, which now takes an `ExplainerEvent` and passes it to the tracker. One event type across all three screens is the point.

Some details need care. On the content screen, back carries `isHelp` as `isClose`, because the help variant closes instead of going back. The siblings never pass it, so it defaults to false, and I keep that default. The screen-view effect stays keyed on `Unit`: switching `isHelp` while the screen is shown must not fire a second view. Each handler logs before its navigation callback, and a null tracker or view model only skips logging, never navigation. Both continue buttons must send the same continue event with `title`.

The content screen and both siblings get `@OptIn(ExperimentalMaterial3Api::class)`, since the top bar probably wraps an experimental Material3 app bar. `titleContent = {}` goes away, assuming the current signature has no such parameter. The siblings also move from `buttons.BottomButtonBar` and `bottombutton.ExplainerBottomButton` to full paths. In `ExplainerScreen`, `StyledText` and `TextStyleToken` give way to Material3 `Text` with `BodyTypography`. Any remaining `CameraAction` users, and the Koin binding for `ExplainerViewModel`, still need a look.

A test should pin down each event's `name` and `properties`. It should check `uuid` and `variant.value`, that `cta_text` appears only on screen view and continue, and that `close` reflects `isHelp` on the content screen and is false by default. A compose test with a fake tracker should confirm that one screen view is sent per entry, that a recomposition with a changed `isHelp` sends no second one, and that each button logs before calling its callback.